In the video list, the handler behind the WhatsApp download button is named `openVideo`, yet it does not open any video: it only logs a share action. The name misleads anyone reading or changing the adapter. The handler should be named for what the button actually does, with no change in behaviour.

In `VideoListAdapter`, `onBindViewHolder` wires `holder.whatsappDownloadButton` to a private method called `openVideo(VideoItem, View)`. That method only constructs an `ActionLogger` with the activity, `videoItem.videoUrl`, the constants 1 and 2, and `videoItem.id`. Nothing in it opens or plays anything. The name probably came from a similar click helper elsewhere, for example `AlbumAdapter` has its own `openVideo` for item taps, and it suggests playback where the button means WhatsApp sharing. I am renaming it to `shareToWhatsapp` so it matches the button it serves. This fits the broader cleanup of vague names like `imageView2`, `l` and `telegram` in other classes.

The method is private, so the only call site to update is the lambda on `whatsappDownloadButton`. Its signature and body stay exactly as they are, including the unused `anchorView` parameter, so runtime behaviour does not change. The compiler catches any missed reference. A test, if any, only needs to confirm that tapping the button still triggers the same `ActionLogger` call with the same arguments.